The Silion reader's frame scanner fails in two ways. When a buffer has fewer than two bytes missing from the end of a frame, it does not report the frame as incomplete; it goes on to read the checksum past the end of the buffer. A valid frame that does not start at the first byte can also be rejected. Both should be fixed. This reader's overrides must also follow the renamed methods of the base communication class.

The scanner looks for a 0xFF at offset i and takes the payload length from i+1. The checksum is computed over 4+len bytes starting at i+1, and it is compared with the two bytes at i+5+len. A complete frame therefore needs len+7 bytes counting from i. The completeness guard only requires len+5, so when the buffer ends one or two bytes short, the checksum read at i+5+len runs off the array, probably with an exception. It should instead take the "disabled, offset, available count" path. I'm raising the bound to len+7 rather than catching the failure later. The command-byte test compares data[2] with 3, an absolute index. Any frame found after leading junk is checked against the wrong byte, so I'm making it data[i+2].

Separately, getModel and checkFrame are being renamed in the base class and interface. This file has to override getDeviceInfo and handleCommand instead, and other implementers and callers need the same update. Tests should cover three cases. A frame truncated by one and by two bytes must report disabled with retries equal to the start offset. A valid frame preceded by garbage bytes must be accepted. A frame whose command byte at i+2 isn't 3 must be rejected.